Sending a channel-targeted push reaches through the app-wide manager and casts whatever data access it holds to the Parse one. That ties the Parse push code to the global singleton and breaks whenever that data access is not Parse-backed. Channel pushes should reach followers subscribed to the channel without that dependency.

Today `ChannelModifier.modify` gets the followers query by casting `AppManager.getInstance().getDataAccess()` to `ParseDataAccess`. It then narrows that query with `whereEqualTo("channels", channel)` and sets it on the push. If the manager holds a different `IDataAccess`, the cast throws. Either way, this Parse-only class reaches into global app state. I could move `getFollowersQuery` up to `IDataAccess`, but that puts `ParseQuery` and `ParseInstallation` types on a backend-neutral interface. An `instanceof` guard would quietly send pushes with no follower restriction. Building a `ParseDataAccess` directly keeps Parse concerns inside the Parse package, and the `AppManager` import is no longer needed.

I still need to check two things. First, that the `ParseDataAccess` constructor is cheap and has no side effects. Second, that `getFollowersQuery` needs no instance state that only `onApplicationCreate` sets up; it probably works off Parse's current user. Parse must also already be initialized, which `onApplicationCreate` handles. A test should confirm that the resulting query keeps both the followers constraint and the channel equality, even when the manager's data access is not a `ParseDataAccess`.